The lambda parameters in the market provider list callbacks have misleading names copied from other screens. `dining` stands for a market, `like` is the favourite toggle, and `view` goes unused. Reading and changing the wishlist logic means mentally translating each one. The names should say what the values actually are.

In `setUpMarketProvidersList`, the click callback passed to `MarketProvidersAdapter` takes `view, dining`, and the wishlist callback takes `_, dining, like`. The first callback never uses `view`. `dining` is really a market provider whose `id` opens `MarketProviderDetailsActivity` or feeds `addRemoveMarketToWishlist`. `like` is the checkable toggle that gets reset to unchecked when the user isn't logged in, before the 401 `UnAuthorizedErrorModel` is posted. The names look borrowed from the dining screens, which is why they read wrong here.

This is a pure rename, so behaviour must not change. I'll use `_` for the unused view, `market` for the model and `favToggle` for the checkable. I'm using the same names in the sibling fragment that builds the same adapter, so both call sites read alike. The `market.id!!` still throws on a null id, and the comment already says so. Lambda parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that the click and the guest toggle reset still behave as before.